The deposit tests each carry their own copy of the code that builds the converter-parameter XML and merges a row into HDpContentStructure, differing only in the owner. We want one shared way to set up a content structure so the copies stop drifting apart.

Right now ContentStructureDepositTest.materialFlow builds the f:x_params XML inline by walking converterParams as key/value pairs. It then merges into HDpContentStructure with the owner hard-coded to 'I9' and the name set to "I9 " plus the converter. NfsDepositProcessingTest has a private contentStructure helper that is almost identical, with 'I7' hard-coded instead. Keeping two copies of the same XML namespace and SQL means any schema or format change has to be made in two places.

I'll move the logic into DepositServerFixture as a public static contentStructure that takes the owner as a parameter. It will bind the owner into the MERGE and also use it in the name, as owner plus a space plus the converter, so both tests get the same rows they got before. Both callers then switch to it. The pair loop still assumes an even number of params; an odd count would throw, same as now. The material flow MERGE in this test stays as it is. A check worth having is that the stored name, owner and cs_parameters are unchanged for both the I7 and I9 setups.